Our Robolectric tests each have their own way of waiting for the main looper. The home-part helper, the grow-light rule and the device-protocol test each keep a private wait loop. Some advance the looper clock and some do not. Some fail on timeout, while others return quietly and let a later assertion fail. The add-device helper also takes its own timeouts per step, such as 20000, 40000 or 60000 ms.

I want one wait that every test uses, with one behaviour and one time budget. A hang or a slow step should then fail the same way everywhere.

Today `HomeTestSupport.waitFor` idles the main looper, sleeps 10 ms, and repeats until its condition holds or `AppStart.WAIT_MS` passes. On timeout it just returns. `waitWithClock` does the same but moves the looper clock on 100 ms a step. `BglTestSupport.waitFor` moves the clock 50 ms a step and throws "timed out". `DeviceProtocolTest` has yet another copy that also throws. In `AddTestSupport`, `next(from, millis)` wraps `waitFor` in an outer loop so a caller can stretch the wait past `WAIT_MS`. `BleAddTest` passes 60000 and 40000 this way, and the Wi-Fi flow passes 20000. A test's outcome on a slow path therefore depends on which copy it happened to call.

I plan to route every wait through a single `HomeStart.await(BooleanSupplier)`. I will delete the per-file loops and the `next(Activity, long)` overload, so `next(from)` becomes one await on `peekNextStartedActivity()`. I prefer this to keeping `next(from, millis)`. A caller-chosen timeout just piles onto a loop that already has its own budget. The long budgets were probably there to get past delayed messages, and a wait that advances the looper clock handles those without real time passing. I still need to confirm that `HomeStart.await` actually advances the clock and that its budget covers the almost-done → done steps, which used to get 20000 and 40000 ms. If it does not, those flows may now time out.

The timeout semantics also matter. The old home helper never failed, which is why `next` ends with its own `assertTrue("nothing started from …")`. I will keep that assertion so a missing screen still names the activity, whatever `await` does on timeout. The shared `await` throws `InterruptedException`, so `DeviceProtocolTest`'s private `await(Observable)` has to declare it. `HomeTestSupport.run` keeps its purpose but delegates to the shared wait. The now-unused `AppStart`, `Looper`, `Duration` and `shadowOf` imports go away.

To check the change, the Wi-Fi and BLE add-device flows should still reach `DoneActivity` with the home SSID joined and the right mode extra. The grow-light and device-protocol tests should still see the device become locally controllable and go offline on the pushed online status. A stuck step should fail quickly with a clear message rather than hang.